The photo ID print composer sizes the paper for each printer model with a mix of raw millimetre numbers and shared PubConstants values. Paper dimensions should be defined in one place, so that a change to a model's physical size is applied consistently everywhere.

In PhotoIdPrintComposer, two when blocks on printerModel pick the physical paper size in mm. The height branches already use PubConstants for X1/X2 and for the fallback D2 case, but the D1 height is a bare 54. Every width is a bare literal: 85 for D1, 89 for X1/X2, and 71 for everything else. Because of this mix, a model's width and height can drift apart from the constants that other code probably also relies on.

I'll replace the literals with named PubConstants entries in the same naming style: D1_WIDTH_LENGTH_MM, X1_WIDTH_LENGTH_MM, D2_WIDTH_LENGTH_MM and D1_HEIGHT_LENGTH_MM. Some of these may already exist, and that still needs a check. Any that are missing must be added with exactly the current values (85, 89, 71, 54), so that behaviour stays unchanged. They also need the same numeric type as the existing height constants, so the when expressions still infer a single type. A test should check that the computed size for D1, X1, X2 and a fallback model keeps the current millimetre values.